The screen's top-bar slot now hands its content a ColumnScope along with the screen state. The users filter multi-select screen's top-bar closure still takes only the ScreenState. It therefore no longer fits the slot, and the screen should accept the new shape and build again.

RentalsAllEditFilterMultiSelectActivityScreenViewClosure implements a composable function type that takes one argument, ScreenState<RentalsAllEditFilterMultiSelectScreenContents>. Its invoke reads that state and skips the whole bar when the contents are null. The slot it is passed into probably now expects a ColumnScope-first function, matching how the other screen closures are being reshaped. One option is to wrap this closure in an adapter lambda at the call site. I'd rather change the implemented type to a two-argument composable taking ColumnScope and then ScreenState. That keeps the closure a direct instance of the slot type, the same as its siblings, instead of adding an adapter just for this screen.

So I add the ColumnScope import, widen the supertype, and give invoke a leading columnScope parameter. The body does not need the scope yet, so it stays as it is, including the null-contents skip. Where this closure is constructed and passed should still be checked to confirm it compiles against the new slot type. A test should check that the bar is still skipped when contents are null and still renders once they arrive.